Several test descriptions, including the Facebook and WhatsApp sharing tests in ShareImageTest, start with an "Issue 15:" tag. The tag adds nothing for a reader. Each description should state on its own the behaviour its test checks, so the comments stay meaningful as the code evolves.

The javadoc on facebookGetsThePictureOrItsSharerPageWhenAbsent and whatsappGetsThePictureOrAToastWhenAbsent begins with "Issue 15:" and then describes the behaviour. ImageselectionTest and FunnyFaceTest carry the same prefix. I am dropping the tag and keeping the behavioural sentence, capitalising it where the tag went. I am not rewording or rewrapping the sentences, and I am changing no test logic. That keeps the edit purely cosmetic and easy to check.

Alongside this, ShareImage's Facebook button stops building its own intents and calls a shared PicturePreviewActivity.shareToFacebook. The Facebook test's description of the outcome (the picture goes to Facebook, or the sharer page opens in the browser) still reads correctly. Its assertions, including the EXTRA_STREAM equality with picture(share), should still pin that outcome. Those assertions need a fresh run against the shared helper, because ShareImage's removed code set the package, the type and the grant-read flag, and I still need to check what the helper sets.